The courier-position view binding exposes its first FrameLayout as `firstContainer`, a placeholder name that says nothing about what the view holds. Callers have to guess which of the two same-typed containers is which. The field should be renamed to describe its role as the content container. The rename should be part of the same cleanup of placeholder names in the other binding classes.

ComponentCourierPositionBinding holds two FrameLayout fields, firstContainer and secondContainer. The private constructor takes both with the same type, so as the class comment says, argument order alone decides which field gets which view. bind() looks up id 2131362700 first and assigns it to firstContainer. It then looks up the second container and breaks to the missing-id exception at the first absent view. The name firstContainer describes position, not purpose. I want it to be `content`, matching how the neighbouring bindings are getting meaningful names such as footerContainer, tagsList and photo.

I rename only, and I do this rather than reorder anything. Because both parameters are FrameLayout, the compiler would not catch a swap. So the constructor parameter, the field, the local variable in bind() and the call that builds the binding all have to keep content in first position and secondContainer in second. The id lookup and the early-exit behaviour stay exactly as they are. Every caller that reads binding.firstContainer probably needs updating to binding.content, and I still need to check for those. A test should bind the layout and assert that content is the view with id 2131362700. It should also check that a missing view still yields the "Missing required view with ID" exception naming that id.